The connect flow in MainActivity keeps a member field named just `i`. It tracks which entry in the server list is being tried when a server reports it is full, and it is reset in several places. A one-letter field name at class scope is easy to mistake for a loop counter and makes the retry logic hard to follow or change safely. The field should carry a name that says what it holds. The app's behaviour must not change in any way.

Today `i` is a package-private int on MainActivity, initialised to 0. The reset routine that clears `autostart_profile_name` and `finish_on_connect` also sets it back to 0. In the server-full branch it is set to 0 before `prepareSelectedConfigThenConnect()` and again before `start_connect()` on the not-full path. Inside the delayed Runnable it drives the lookup: if `serverAdapt` has more than `i + 1` items, it reads item `i + 1`, writes that server's Name, WarnMsg, Torrent and ServerHost into the preferences, increments `i` and calls `initializeConnect()`. Otherwise, or on a JSONException, it shows a toast and resets to 0. Reading any of this means first working out that `i` is the retry position in the server list and not a local counter, which is the whole problem.

I am making this a pure rename to `serverRetryIndex`, which describes the field's role. Every read, write, comparison and increment keeps exactly the same form; only the identifier changes. I am deliberately not reworking the branch conditions, the toast texts or the `postDelayed` timing here. Mixing a rename with logic edits would make it hard to tell whether behaviour moved, and any such fix deserves its own change.

Because the field is package-private, another class in the same package could in principle reference `i`. I still need to search the package to confirm nothing outside MainActivity touches it; probably nothing does. Within the class I have to catch every use, including those inside the anonymous Runnable, so that no stray `i` still compiles against some other symbol. A successful compile plus a search for any remaining bare `i` on this class covers the rename. A behavioural test, if one is written, should check two things: the index resets to 0 on each reset path, and it advances by exactly one per retry, the same as before.